In the split-product dialog, the keyboard-confirm handler for the split quantity keeps the parsed input in a local named just `v`. That name is hard to read next to the `count` field and the goods-number checks. Rename it to describe what it holds, with no change in behaviour.

Right now `onKeyboardConfirm` parses the typed value with `StringHelp.formatDoubleCount` into a local `v`. If `v` is at or below zero, or above `model.getGoodsNumber()`, it is reset to the goods number. In that case the handler shows the localized "invalid quantity" toast and writes the full quantity back into `countEt`. Finally `v` is assigned to `count`. Nothing here is broken, but a one-letter name in a callback that also touches `count` and the model makes it harder to see which value is the user's input and which is the stored result.

I'm renaming `v` to `inputCount` in every place it appears and leaving everything else alone. The comparison bounds, the toast, the text reset and the final assignment stay exactly as they are. The variable is local to the anonymous listener, so nothing else refers to it and no other code needs to change. Existing behaviour checks still apply unchanged: zero, negative and too-large inputs fall back to the goods number, and values in range are kept.